The timeline section builder still calls the old names of the shared helpers for mapping a section type to its title and for wrapping a cursor as queue-item rows. It has to use the current helper names so the timeline loader compiles, with section titles and contents unchanged.

TimelineBuilder picks a section title by mapping TimelineSection.Type to a string resource through CollectionUtils2.lookup over a flat type/resource array. It then builds each TimelineSection from CursorRow.wrap(QueueItemCursor.class, cursor). The helper naming is probably moving to switchOn and wrapCursor elsewhere in the project. The new timeline loader drives this builder, so the builder needs to follow those names to keep building.

I am only swapping the call names. The pair array, the cast to Integer, the early return of 0, the title fallback and the running updatedTotal arithmetic all stay as they are. I am not adding local wrappers under the old names, because that would keep two spellings of the same helper alive. I still need to check that switchOn takes the same flat key/value array and returns null for an unmatched type, as the current code seems to expect. I also need to check that wrapCursor keeps the class-plus-cursor signature. A test should build sections for each type, including FOLDERS, TODAY and YESTERDAY. It should check that each type gets its expected title and that the section rows come from the given cursor.